In the consumption detail list, scrolling can show a row with another record's behavior text, order number or time. This happens when the current record has that field empty. Each row should show only its own record's data, with an empty field shown as blank. Users must be able to trust the spending history they read.

In onBindViewHolder the amount is always set. The content, order number and change time are each set only when TextUtils.isEmpty says they are non-empty. RecyclerView reuses holders, so a holder that showed an earlier record keeps that record's text in mTvConsumptionBehavior, mTvConsumptionOdd or mTvConsumptionTime whenever the new record has an empty value. The existing comment even describes this stale-text behavior. I keep the guards and add an else branch to each one that sets an empty string. That makes every bind write all three views. I could bind unconditionally instead, but null handling in setText is less explicit, and keeping the guard means the empty case is a clear, deliberate choice. I'll update the comment to match.

The recharge detail adapter has the same pattern for the recharge id and end date, so it gets the same fix. Other list adapters probably deserve a look too. A test should bind a holder to a record with all fields filled, then rebind the same holder to a record whose content, order number and time are empty or null. It should assert that those three views are blank and that the amount still shows the new value.